Joining a meeting mangles IDs that contain "8160" anywhere. Every "8160" is stripped from the user ID and the room number, not only the leading prefix. For example, user 8160000081606 joining room 123816045 ends up with the wrong uid and room. Only a leading "8160" should be dropped, so such users still land in the right room.

Right now, the handling around start_create_meeting and start_private_meeting removes every "8160" in an id, not only a leading one, as the comment there says. The same kind of stripping probably runs when joining. That is harmless for most IDs, but "8160000081606" contains "8160" twice. Removing every occurrence leaves a tiny number instead of 81606. The room number "123816045" would also lose its inner "8160", so the join looks up a room that isn't the host's "8160-123-816-045". The fix is to strip "8160" only as a prefix, and I need to check every place the ID is normalised, not just the one commented.

I'll add a test to MeetingCallsTest where a host creates a meeting with userChannelId "123816045" and I check the formatted channel ID. Then Eve, with user ID 8160000081606, joins with that room number. The test checks that the CocoVideoActivity intent's "roomid" equals the host's channel ID and that its "uid" is 81606.